Several RecyclerView adapters and view holders keep the most recently created row view in a public static View field. That static field holds a strong reference to a view, and through it to its Context. This can keep an Activity alive after it is destroyed. The goal is to stop leaking these rows while keeping the field available.

Right now the `MyStatisticsExerciseListAdapter.ViewHolder` constructor sets the static `parentView` to the row view. Every new holder overwrites it, so the field only ever points at the last row created. Because the field is static and holds a strong reference, the row view, its parent hierarchy and the Context it was inflated with stay reachable after the screen is gone. The same pattern appears in the journey view holders and the other adapters. I'll wrap the reference in a WeakReference rather than removing the field. Removing it would mean finding every outside reader first, and a weak reference keeps the field in place while letting the view be collected.

Any code that reads `parentView` now has to call get() and handle null. I'll need to look through the rest of the project for readers of this field. Where a binder or holder constructor used the static view only to get a Context, it should use the holder's own itemView or the constructor argument instead. That is also more correct, since the static field may point at a different row. A useful test would check that after an Activity is destroyed and collected, `parentView.get()` is null.